The end-of-ride summary bottom sheet for hourly long-term rentals refers to its views through single-letter binding names such as `l`, `k`, `m`, `e`, `b`, `c` and `d`. Nobody reading the fragment can tell which field is the title, the bike name, the ride time or the days-left count, or which button sends which result. That makes the sheet risky to change. The views should have descriptive names that say what each one shows or does. What the rider sees and which result each button sends must stay exactly the same.

The fragment fills the sheet from `rideSummary`. It sets a fixed "Your ride has ended" title. It shows the bike name prefixed "Miracle" when `bikeCategory` is "3" and "Move" otherwise. It writes total ride time as hours, minutes and seconds, the end date in a US-locale full-date format, the time left, a rounded days-left count that falls back to `DEFAULT_VALUE` when `days_left` is null, and the amount. When `days_left` is null or not positive, it shows an extra view and turns the count red with #ce4545. Three buttons post 1, 2 or 3 to `resultLiveData` and dismiss the sheet. All of this is done through binding properties named `l`, `k`, `m`, `g`, `f`, `h`, `i`, `e`, `b`, `c` and `d`.

The problem is only the names. The code comments already have to explain "showing the e view" and that each button posts a different code, because the identifiers say nothing. The cause sits in the layout: the view ids are single letters, so the generated binding exposes single-letter properties. Renaming at the binding level is the fix. Kotlin aliases or local vals over the old names would be an alternative, but the layout would stay unreadable and every other user of it would still see letters.

The new names follow what each view holds: `tvRideEndedTitle`, `tvBikeName`, `tvTotalRideTime`, `tvEndDate`, `tvTimeLeft`, `tvDaysLeft`, `tvAmount`, `layoutNoDaysLeft`, and `btnOptionOne`, `btnOptionTwo` and `btnOptionThree`. I keep the buttons ordinal rather than naming an action. This fragment only knows that they map to codes 1, 2 and 3, and the observer decides what those codes mean. A more specific name would claim knowledge this class does not have.

The ids in the matching layout XML have to be renamed at the same time, or the generated binding will not compile. I still need to check whether that layout is included or referenced anywhere else, and whether any other class reads these bindings by their old names. Other screens are getting the same treatment, such as the profile landing fragment and the invoice coupon text watcher, so this fits a broader cleanup. The logic here stays untouched. That includes the two identical assignments to the ride-time text when `ms < 60000`, the unused `remoteConfig.getLong` call, and the `binding!!` on the click listeners. Changing any of those is a separate concern from naming.

For edge cases, nothing in the control flow moves. A null `days_left` still skips the `let` block and shows the default count. The `<= 0` check still treats null as zero, so the no-days-left view appears and the count turns red. A `bikeCategory` other than "3" still gets the "Move" prefix. Because everything else stays the same, a broken id mapping would show up as a compile error rather than a runtime surprise. The real risk is pointing a new name at the wrong view in the XML.

A test should check that the mapping is correct. It should render the sheet with a summary whose `bikeCategory` is "3" and assert the "Miracle" bike-name text. With null `days_left`, it should assert that the default count shows, the no-days-left layout is visible, and the count is red. It should also click each of the three buttons in turn and assert that `resultLiveData` receives 1, 2 and 3 and that the sheet dismisses.